In the mcreator_rensansito class, several methods store a value in a local variable only to return it on the next line. This happens in the three sound getters and in addFuel. The same pattern appears across other mod classes. I want these methods simplified to return their values directly, with no change in behaviour, so the code is easier to read and stops drawing redundant-variable warnings.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent from SoundEvent.field_187505_a with func_82594_a and a ResourceLocation. They assign the result to a local named event and then return it. The locations are "", "entity.generic.hurt" and "entity.generic.death". addFuel does the same thing: it sets an int ret to 0 and returns it. None of these locals is used for anything else, so each one adds a line and nothing more. I'll return the expressions directly. Every lookup and its argument stays exactly as it is, including the empty ResourceLocation. That one still needs a look on its own, but changing it here would mix a behaviour change into a tidy-up.

Sibling classes such as mcreator_reyko and mcreator_seradak have the same pattern, so I'm fixing them together for consistency. mcreator_ertop, mcreator_existensialFlorb, mcreator_venacki and mcreator_enderWerp get the same kind of tidy-up: a stray block around a return, and redundant casts of this. Return values are identical before and after. A test only needs to confirm that the sound getters still resolve the same ResourceLocations and that addFuel still returns 0.